NewsListFragment does not compile against the current list base class. Its overrides still use the old hook names and the unclear `c.b.a.a.a_2` holder type. The fragment should override the base class's current hooks with the proper adapter helper type, so the news list builds and loads again.

NewsListFragment extends BaseListFragment<NewsBean>, but it overrides hooks named bindItem, getUrl, addRequestParams and onRequestError. It also types the holder as `c.b.a.a.a_2`, a class with an unclear name. The sibling list screens are being moved to doConvert with com.joanzapata.android.BaseAdapterHelper, getRequestUrl, customRequestParams and httpError, so this fragment has to follow. I rename the overrides and keep their bodies as they are. The URL string stays the same, and the params and error hooks stay empty.

The base class probably also requires getAdapterItemId now. HistoryListFragment gets the same override. This fragment builds its rows through its own adapter in createAdapter, so doConvert stays empty. I return R.layout.fragment_common_news_item only to satisfy the contract, and I add a short comment saying that createAdapter's adapter fills the rows. I still need to confirm that BaseListFragment actually uses these names. A compile check is the main test. Beyond that, the list should request the same URL and show items as before.